Congruence matching in the compiler's runtime rejects terms too eagerly. It only accepts application terms whose constructor object is identical to the expected one, so equivalent constructors from a different factory fail to match. Matching should depend on the shared congruence support routine alone.

Right now `Congruence.apply` guards the call to `StrategoSupport.congruence` with two checks. The term's type must be `IStrategoTerm.APPL`, and its constructor must be reference-equal (`==`) to the passed `IStrategoConstructor`. If either check fails it returns null. The identity comparison is the fragile part. A constructor with the same name and arity that comes from another term factory, or is not interned the same way, fails the match even though the support routine, which receives only the name, would accept it. The guard also duplicates checking that `StrategoSupport.congruence` probably already does.

I'll drop the guard and delegate directly, passing `constructor.getName()` as before. That also removes the now-unused `IStrategoAppl` import. The risk is that non-APPL terms now reach `congruence`. I still need to confirm that it returns null for lists, strings and other kinds, and also for a mismatched arity, because the name alone carries no arity. Tests should pin down several cases. An equal-name constructor from a distinct instance should match. A non-application term should still fail. A same-name application with a different arity should fail.